On Android 13 and newer, file downloads from the chat file detail screens do nothing. Tapping download, pause or resume has no effect, and clearing a leftover task has no effect either. The download library checks for WRITE_EXTERNAL_STORAGE, and the system never grants that permission on these versions. The files are saved into the app's own folder, which needs no storage permission at all. Downloading, pausing, resuming and cancelling should work on every Android version.

Today every Aria call in CommonFileDetailActivity goes through the library's permission check: creating a task via downloadReceiver.load(url)...create(), stop and resume on taskId, and cancel(true) on leftover entities in the fail, wait, cancel and complete states. That check demands WRITE_EXTERNAL_STORAGE. Android 13+ never grants it, so on those devices each call is refused. The destination comes from StorageUtil.getDownloadPath, which the task describes as the app's own folder. The permission is therefore not needed, and the check is the only thing in the way.

I could request the permission at runtime, or branch on the SDK level. Requesting it is pointless, since the system will not grant it. A version branch would keep the check on older devices for a folder that never needed it. So I'll add ignoreCheckPermissions() right after load(...) on every call in this file. That covers the cancel paths as well as create/stop/resume, because a cleanup that silently fails would leave stale tasks behind. The extend field md5(fileName) and the file path stay the same, so isCurrentTask and refreshFileDetail still find the task. FileDetailActivity has the same calls and needs the same treatment.

A test on the JVM should download a file end to end through this screen. For that to work, the test harness has to serve headers the way a device does. OkHttp matches header names regardless of case, and Aria reads the file length from the header map. Test setup also has to reset FileProvider's cached roots and BootInfoSpUtil between runs. The test should check that the file arrives at the expected path and that pause, resume and cancel take effect.